Attachments queued for upload lose their record guid. When an attachment belongs to an existing record, the guid we set before queuing it comes back null once the row is read back, so the upload job cannot tell which record the file belongs to. The punch item queue and the attachment queue are the same queue pattern over two tables, and the attachment table has a record_guid column. The attachment queue should store that guid and return it on read. New punch items, whose table has no record_guid column, must keep working as they do now.

Today QueueSetPunchItemUploadTable is a final class. It hardcodes its table as the constant "queue_punchitem_upload" and takes its column list by implementing PunchItemFileColumns. Both fromCursor and toContentValues are static. toContentValues writes the project fields, the parent fields, file_store_path, status and the timestamps, but never record_guid. Its own comment says why: the punch item table has no record_guid column. fromCursor reads each field only when its column is present in the cursor, and it has no case for record_guid either. A FileAttachment that passes through this code always comes back with a null recordGuid.

The attachment queue needs the same insert, getAll, getById, update, status-update and delete behaviour, only over its own table and with record_guid included. I do not want to copy this class for that. I would rather make it reusable. I will remove final, keep the table name and column array as instance fields, and add a protected constructor that takes both. The public constructor stays as it is and passes "queue_punchitem_upload" and PunchItemFileColumns.columns, so current callers of the punch item queue see no change. Every query, update and delete then uses the field instead of the constant. Because the column array is now an instance field, the class no longer needs to implement PunchItemFileColumns just to get it.

To handle the guid, fromCursor gets a record_guid case guarded by getColumnIndex, the same pattern as its other fields. A table or projection without that column then simply leaves recordGuid alone. Writing is the harder part. Putting record_guid into the ContentValues for the punch item table would make the insert or update fail, because that column does not exist there. So toContentValues only writes record_guid when the instance's column list contains it. That check reads an instance field, so the method can no longer be static. I considered a boolean constructor flag, but the column list already describes the table, and a second source of truth could drift from it.

One edge case worth noting is that the check relies on the column array and not on the real schema. If the attachment table's column array leaves out record_guid, the guid is silently dropped again. If it lists record_guid but the table lacks it, writes fail. I need to confirm that the attachment column array and the table definition agree. The update path runs through the same toContentValues, so an edit keeps the guid as well.

Outside this class, the attachment queue probably needs to extend this one or be built on it through the protected constructor, using its own table name and a column array that includes record_guid. DatabaseManager needs to wire it in as queueAttachmentUpload. The test calls findById on that object, while this class calls the method getById, so I need to check how the attachment queue exposes its lookup. I should also check whether anything else depended on QueueSetPunchItemUploadTable implementing PunchItemFileColumns.

The data layer test should cover both paths. The existing punch item round-trip must still pass unchanged, including the null lookup for a missing id. After that, the same FileAttachment with recordGuid set to "R1" goes into queueAttachmentUpload, and reading it back by the returned id must give "R1". That proves the guid is written and read on the attachment table, and that the punch item table, which cannot store it, is not broken.